LoginActivity's success handler casts the response to Gson's JsonObject only to turn it straight back into a string for org.json parsing. That cast is unnecessary, ties the screen to one response type, and leaves a needless Gson import. Login parsing should work the same without it.

Today the UiState.Success branch casts state.data to com.google.gson.JsonObject, calls toString() on it, and feeds that string into org.json's JSONObject so the code can use optString and optInt. Those return "" and 0 for missing keys. The cast does nothing except throw a ClassCastException if the data ever comes back as something other than a Gson JsonObject. The string conversion already does the work. So I'll build the JSONObject straight from state.data.toString() and drop the Gson import, which then has no other use in the file. The same cleanup is happening in the other activities that parse results this way. I won't move the parsing into the view model here, since that would be a bigger change than removing a cast.

Edge cases: as long as state.data's toString() gives the same JSON text the Gson object did, the behaviour stays the same. If the data is not valid JSON, the JSONObject constructor still throws, just as it does now. The status handling after parsing stays untouched, including the toInt() that throws when "status" is missing. A test should feed a Success carrying a Gson JsonObject and check that status and the other fields come out the same as before.